In the question screen, calling startTimer again before the previous timer has fully stopped can leave two timers counting at once. The elapsed time then advances too fast or shows wrong values. Each start should replace any earlier timer, so that exactly one producer ever pushes elapsed seconds.

Right now startTimer launches a new launchWhenResumed block on lifecycleScope every time it is called. Inside it, a child coroutine on Dispatchers.IO pushes elapsed seconds into timerChannel, a rendezvous channel, while a consumer reads them. The comment says the earlier producer must already have exited because paused was true, or two would count at once. Nothing enforces that. It depends on the callers setting paused and on the producer seeing it after its delay. If startTimer runs again before that happens, two producers feed the same channel.

The fix I want is to remember the Job that launchWhenResumed returns in a private timerJob field and cancel it before starting a new one. Because the producer is a child launch, cancelling the parent cancels the producer and the consumer together. This is more direct than tightening the paused handshake. Cancellation also ends the producer during its delay, where a paused check only runs afterward. I need to import Job and update the comment.

A test should call startTimer twice in a row and check that the count advances once per interval, not twice.